The purchase sender and its API plumbing are built on types from an `unnamed` package with unclear names. Success is checked with `response.a.d()`, and the body and error are read from `b` and `c`. The shared holders are untyped `Lazy` values built from numbered initializers. Nobody can tell what a log line reports or which HTTP client is in use. I want this code to use the ordinary Retrofit and OkHttp API, with typed holders, and to keep logging the same outcomes.

Today `PurchaseDataSender` calls `sendEvent` through `apiServiceHolder.value` and gets back an `mp7<*>`. It treats `response.a.d()` as the success test. The error message uses `response.a.d` and `response.c`, and the success message uses `response.b`. I can only infer what these mean from how they are used: the status, the error body and the body. The holders in `ApiProvider` are built from `LazyInitializer(25)` and `LazyInitializer(27)`, so their type says nothing. `createRetrofit` copies client settings field by field through helpers like `ListUtils`. I could keep these wrappers and only rename them, but that keeps a parallel copy of the library. Depending on Retrofit, OkHttp and the Gson converter directly is clearer.

So the plan has four parts. `EventApi` uses `@POST` and `@Body` and returns `Response<Any>`. `ApiProvider` types its holders as `Lazy<Retrofit>` and `Lazy<EventApi>`, built from method references to `createRetrofit` and `getApiService`. `createRetrofit` uses `Retrofit.Builder`, `GsonConverterFactory` and `OkHttpClient.Builder`. In the sender, I take the service as `ApiProvider.apiServiceHolder.value`, now typed, so `sendEvent` resolves without a cast. The success check and messages then use `isSuccessful`, `code()`, `errorBody()` and `body()`. Other callers of these holders probably need the same update, which I still need to check.

A test should pin down the three helper messages: the success text includes the body, the error text includes the code and error body, and the failure text includes the throwable's message. It should also confirm that a non-2xx response goes down the error branch.